On the edit-children-detail screen, loading the child's profile photo can go wrong. When the image loads, or fails and the fallback avatar should appear, the view is updated from a background thread. This can crash or leave the avatar wrong. The profile image should reliably show either the circular photo or the failure avatar.

The photo is loaded with Glide as a Bitmap, and a RequestListener handles the result. onResourceReady wraps the bitmap in a circular RoundedBitmapDrawable and sets it on binding.profileImage, then returns true. onLoadFailed sets DrawableIds.avatarLoadFailed and returns false. The request is probably run with submit(), which has no view target. In that case Glide calls the listener on one of its worker threads, so both setImage calls touch the ImageView off the UI thread. I will keep the listener and its return values and move only the view updates onto the view's thread with binding.profileImage.post. Building the drawable can stay on the worker thread. I prefer this over switching to into(imageView), because into() would set the raw bitmap when the listener returns false, and the rounded-drawable handling depends on returning true.

The comment in onLoadFailed should explain why the post is there. The same pattern in EditWatchInfoActivity gets the same treatment, and other screens that call submit() with a listener probably need a look too. A test should check that both the success and failure paths update profileImage on the main looper, and that a posted update after the activity is finished does no harm.